ImageActivity and AlbumActivity each keep their own copy of the same MediaStore column list: id, display name, data path and bucket display name. Both loaders read those columns by position 0 to 3. If someone reorders or edits one copy and not the other, the two screens drift apart and one can quietly read the wrong column. There should be one shared column list, and the note on its fixed order should cover both readers.

Right now ImageActivity declares a private projection array with _ID, DISPLAY_NAME, DATA and BUCKET_DISPLAY_NAME. It passes that array to the content resolver query, sorted by DATE_TAKEN descending, and then looks up each column index through projection[0] to projection[3]. AlbumActivity has its own private array with the same columns. Its comment already warns that the loader reads them by index 0 to 3 and that the order must stay. That warning only protects AlbumActivity's copy. Nothing ties the two arrays together. ImageActivity already reaches into AlbumActivity for DIRECTORY_ANDROID_DATA, so depending on that class for shared constants is already normal here.

I'll drop ImageActivity's array and make AlbumActivity's projection package-private static. ImageActivity then uses AlbumActivity.projection both for the query and for each getColumnIndex call. I'll also reword the comment so it names both loaders as relying on the index order. I could move the array into a separate constants holder, but sharing the existing one is the smallest step. The order comment also stays next to the one definition that matters. A static final array is still mutable, so callers must not write into it; both sites only read it. I should check whether AlbumActivity refers to projection anywhere in a way that needed an instance field. A static field still resolves from instance code, so that is probably fine. A test should confirm that ImageActivity still gets the correct id, name, path and album for each image, and that filtering by album name and the Android data directory behaves as before.